When I open one event's page, go back, and open a different event at the same venue, the second page's ticket counter does not show that event's own ticket options. For example, Harvest Lunch should offer up to 4 tickets but does not show them correctly after visiting Truffle Dinner, which offers up to 6. Each event page should always show its own ticket counts.

TicketViewModel posts the ticket range as a `Consumable<List<TicketPresentation>>`, and TicketCounterWidget reads it with `getContentIfNotHandled()`. That is a single-consumer wrapper: whichever observer handles the value first gets the list, and every other observer gets null. The widget observes using `context as LifecycleOwner`, which is probably the activity. If so, the first event page's widget is likely still observing after the user goes back. When the second event's range is posted, the old widget may consume it first, and the new page's widget receives nothing. `eventData` already uses `ConsumableValue`, whose `consume(owner) { ... }` form appears to track consumption per consumer. Switching `rangeData` and the public `range` type to `ConsumableValue` lets each widget consume the value once, independently of the others. I prefer this over giving the widget a narrower lifecycle owner or dropping the wrapper. It keeps the one-shot semantics and matches the existing pattern.

The `Consumable` import goes away, and the widget's observer changes to `public.consume(this)`. Any other observers of `range` still need a check. The test should open the Truffle Dinner page, press back, tap Harvest Lunch, and wait until the ticket counter adapter has exactly 4 items. To support this, the event-tapping step is split out of `openEventPage` into `tapEvent`.